The product collection screen can crash when the product list changes in the background, for example after a product is inserted or a sync finishes, while the fragment's view is gone. These callbacks should do nothing when there is no view, so the screen stops crashing.

Two listener callbacks in ECProductCollectionFragment touch `binding`. One is the insert path that checks `binding.productCollectionContainer.visibility` before calling `setEmptyViewVisible(false)` and `loadAndDisplayProductCollection()`. The other is `onCollectionListChanged`. Both read `binding` without any check. The fragment keeps a nullable `_binding`. That suggests the usual pattern, where `binding` is a non-null accessor over it and `_binding` is probably cleared when the view is destroyed. The data-status callbacks can still fire after that point, so reading `binding` then would probably throw.

Unregistering the listeners in `onDestroyView` is another option, but I'd need to check where they are registered and whether other behaviour depends on them staying attached. A direct `_binding != null` guard at each entry point is smaller and contained. In `onCollectionListChanged` I put the guard after the PRODUCT type filter, as a separate early return, so non-product events keep returning as before. In the insert path I add it to the visibility condition, so only the view rebuild is skipped and whatever else that callback does keeps running. A test should fire both callbacks after the view is destroyed and assert no crash. It should also check that when the view exists, the first insert still rebuilds the collection and a post-sync change still reaches the existing logic.